The backup export of XML data files such as constants.xml and functions.xml only works when called on the main activity instance. The new user-defined constants and functions screen also needs to export these files to the external backup folder without holding a main activity.

Today `exportXmlFile(String fileName)` in `HelloWorldActivity` is an instance method. It builds the backup folder from external storage plus `BackupOptionsListener.backupFolder` and creates it if needed. It then copies `/data/data/<package>/XmlFiles/<fileName>` there, replacing any existing copy. The only thing it takes from the activity is `getPackageName()`. The new `UserDefineActivity` is a `TabActivity`, not a `HelloWorldActivity`, and its export listeners probably need the same copy. Duplicating the copy logic would let the two paths drift apart.

So I'll add a static overload that takes a `Context` and calls `context.getPackageName()`. I'll keep the instance method as a one-line delegate so existing callers keep working. I also need the `Context` import. The `IOException` handling and the folder creation stay unchanged. A test should check that exporting from the user-define screen leaves the file in the backup folder on mounted external storage, and that a later import reads it back.